The fragment component's payment actions source (approve, confirm, verify the code) is wired wrong. AppComponent.createUploadRepository builds a documents API and feeds it through MediaRepository's third "documents" constructor. It should instead use the payment confirmation API over thirdretrofit, matching how ActivityComponent2.createPaymentActionsSource builds that source. Until then, payment actions from this screen go to the wrong backend.

MediaRepository currently has three constructors covering three roles: file uploads, payment loading, and a documents role. The third one takes a DocumentFileApi, three PaymentCountMappers and a PreviewMapper. It stores them in store, client, settings, mapper and converter and leaves cacheEntry null. Its only caller is AppComponent.createUploadRepository, which hands the result to DataSourceWrapper. That wiring is the bug. The source is meant to be the payment actions source, so the factory should create a PaymentsRepository from thirdRetrofit, an ErrorMapper, and a PaymentsDependencies, the way ActivityComponent2 does it. I am not widening MediaRepository to accept a PaymentsRepository. That would stretch an already overloaded class further, when PaymentsDependencies already exists for exactly this shape of dependencies.

Once the factory stops calling it, the documents constructor is dead. I remove it, drop the PreviewMapper import, and trim the class comment to two roles. PreviewMapper is still used by createPreviewConverter, so I update its doc to mention only that. I should still check that nothing else calls the five-argument constructor. A test should check that createUploadRepository's DataSourceWrapper holds a PaymentsDependencies built over thirdRetrofit.